The in-app update service does not work. When an update is started, it should download the new APK, show the download percentage in its notification, and open the system installer once the file is complete. If the download fails, the notification should go away and the service should stop. Today neither the download work nor the handling of its progress, completion and failure has a Java implementation in the service. Users cannot update from inside the app, and there is nothing here for maintainers to read or fix.

In UpdateAppService, the Handler's handleMessage and the download Runnable's run are both declared native and have no Java body. The service already has the pieces around them: a RemoteViews notification with a progress bar and a text view, a notification manager and id, and startDownload, which hands the runnable off. The parts that fetch the file and react to it are missing. I want both methods written in plain Java so the whole update flow lives in this class.

I keep the existing split. The runnable works off the main thread and only posts messages. The handler touches the notification and starts the installer. I define three message codes. Code 1 carries the percent in arg1, updates the progress bar and text, and re-notifies. Code 2 carries the finished File in obj, cancels the notification, fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK (this is a service), then stops the service. Code 3 cancels the notification and stops the service. Another route would be DownloadManager, which the web-download receiver uses, but the service already owns a custom progress notification and a handler. An HttpURLConnection read loop fits that better than a second completion receiver.

The loop streams apkUrl into "welian.apk" under getCacheDir() with an 8192-byte buffer. When the content length is not positive, the division would be meaningless, so no progress is sent and the bar stays put until completion. Progress is posted only when the integer percent differs from the stored progress, so the notification is not flooded. Any exception posts code 3. The downloading flag is set at the start and cleared in a finally block, so a failed attempt does not block the next one. Passing a file URI from the cache directory to the installer may not be accepted on newer Android versions, and that still needs a look.

A test should check the following. A successful fetch ends with exactly one code 2 carrying a file that holds the full body. Percent messages are non-repeating and stop at 100. An unknown length gives no code 1 but still gives code 2. A failing URL gives code 3 and leaves downloading false.